The member "Me" tab test checks MyFragment by itself, placed in a plain test screen. It never checks the Me tab as the app actually shows it inside the main screen. The test should drive the real main activity's Me tab, so that the header and order entries are verified where users actually tap them.

Right now meTabOfAMemberOpensUserInfoAndOrders calls show(new MyFragment()), which adds the fragment to the generic screen the test case keeps open. It then clicks ll_header and ll_order on that fragment view and expects the next activities to start from screen.get(). That only approximates how MainNewActivity hosts its tabs. It would miss wiring that only exists in the real activity, such as the me_rb tab switch or fragment setup done there. The login test has the same gap. So the base class should gain a helper that sets up MainNewActivity, clicks me_rb, idles, and closes the activity after each test. I use that helper here instead of keeping show() for the Me tab.

With the real activity I look up tv_unLogin on main and use the shared click helper for ll_header and ll_order. I check openNext against main rather than screen. I drop the explicit idle() between the two clicks, assuming click and openNext handle looper draining. That still needs a look, and the test should fail clearly if not. The test should pin the "旅行者" nickname and the two navigation targets, UserInfoActivity and MeOrderActivity.